The map overlay-sync coroutine blocks no longer match the two-argument function interface that the map layer code expects. That layer holds and calls these blocks through ah.n_2, whose invoke method is p. The marker-overlay sync block needs to fit that contract so the layer can still start it.

Right now SyncRoadMarkerOverlays extends SuspendLambda and implements the standard Function2<Object, Object, Object>. Its invoke(p1, p2) builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. MapLayers probably stores and calls these blocks through ah.n_2, a shrunk form of Function2 whose single invoke method is named p. A class that only implements Function2 therefore does not satisfy what MapLayers holds, or has no p for it to call. The sibling blocks, OverlayToggleCoroutine and SyncRoadOverlays, need the same treatment, so I'm applying one pattern to all of them.

I'll switch the implemented interface to ah.n_2<Object, Object, Object> and add an overriding p(scope, completion) that just hands off to the existing invoke. I'm not moving the body into p. Keeping invoke means create, the cast of p2 to Continuation, and the synchronous invokeSuspend call all stay exactly as they are, and any remaining callers of invoke keep working. I still need to confirm that ah.n_2 declares nothing besides p. A test should call p on an instance and check two things: it returns Unit.INSTANCE, and it runs the same overlay sync as invoke.